In AiFragment, the method that grabs transient audio focus when the AI page stops being visible is called requestAudioFocus2. The name hides what it does. Callers in the fragment's lifecycle methods and in NewsViewPagerFragment can't tell it apart from other audio-focus code. It needs a name that says what it does, with no change in behaviour.

Right now requestAudioFocus2 checks that webView is non-null. It then gets the AudioManager and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The point is probably to get the WebView's media to pause when the page goes away. The fragment calls it from onUserInvisible, onHiddenChanged, onPause, and from setUserVisibleHint when isVisibleToUser is false. NewsViewPagerFragment also calls it on the current fragment once it knows that fragment is an AiFragment. The "2" suffix says nothing about the transient gain, which is the one detail that matters.

I'm renaming it to requestTransientAudioFocus and updating every call site in this fragment and in NewsViewPagerFragment. The body stays exactly the same. The method is public, so I still need to search the project for any other callers, including reflection or JavaScript-bridge references, that would break if I miss them. A successful compile is the main check. A behaviour test should confirm that hiding or pausing the fragment still requests transient focus while webView is set, and does nothing when it is null.